When posting a comment fails on the server side, for example because the article has been deleted there, the comment screen behaves as if it succeeded and the typed text is lost. The text should stay in the input so the user can retry. A UI test should cover the refused case.

In SendCommentJob, the call to onSuccess() on viewModel.uiContext sits after the isSuccessful check rather than inside it. So it runs whenever the request returns without throwing, even for a non-successful response. The comment in the code says as much. onSuccess() probably clears the input and refreshes the list, so a refused post wipes the user's text. The fix is to call onSuccess() only inside the successful branch. Exceptions still go to errorHandler as before. I'm not adding a separate failure callback here. Keeping the text is the behavior we want, and whether the error handler should also tell the user about non-2xx responses still needs a look.

For the test, I'll extend the existing comments flow. It removes article "b-1" from the stub state, types "Bye", and taps commentSendButton. It then waits until a new "POST /api/comments" shows up in the request log after the recorded size. It also waits until the view lifecycle scope's job has no children left, so its child jobs have really finished. Then it asserts the input still reads "Bye". Without that second wait, the assertion could pass before the buggy onSuccess() had a chance to run.